The camera screen's code is harder to read than it needs to be. The preview setup uses cryptic locals like "wi" and "he" inside a long size-matching comparison. Several methods put a value into a temporary variable only to return or pass it on the next line. The pre-Honeycomb surface check compares against a bare 11. As part of a wider readability cleanup across the fragments, this file should read clearly with behaviour left exactly as it is: same preview size chosen, same orientation set, same decoding and inflation.

Right now, when the camera opens, the fragment reads the surface's width and height into locals named wi and he. It walks the supported preview sizes, starting from the first, and keeps whichever option's pixel area is strictly closer to the surface's area. It then sets that size, applies the parameters, and stores the display rotation in a local before passing it to setDisplayOrientation. decodeImage builds options with inScaled false, puts the decoded bitmap in a local and returns it. onCreateView does the same thing with the inflated root. onViewCreated tests Build.VERSION.SDK_INT against a literal 11 to decide whether to set SURFACE_TYPE_PUSH_BUFFERS.

Nothing is broken. The cost is that readers have to decode the names and the magic number. I plan to rename wi and he to surfaceWidth and surfaceHeight, since the comparison line is the one people need to check carefully. I'll inline the single-use rotation, bitmap and root locals, and replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition stays exactly the same. I'm not rewriting the nearest-size loop, for example into a helper or into a comparison by aspect ratio. An aspect-ratio comparison would change which size gets picked, and this pass is meant to preserve behaviour. The strict less-than still keeps the first of any tied options, and the integer products don't change.

One edge case to keep in mind: if the surface isn't laid out yet, its width and height are zero. The loop then picks the smallest area, both before and after the rename. That is existing behaviour, and this cleanup doesn't address it. The try/catch that prints throwables stays as it is.

Other fragments are getting the same treatment, such as the preview fragment's listener and runnable renames. Those have to compile together, but this file doesn't appear to reference them, though I'd confirm that. Tests should pin down that the same preview size is chosen for a given list of supported sizes and surface dimensions, including ties. They should also check that push buffers are still set only below API 11, and that decodeImage still returns the same unscaled bitmap.